TrackActivityBinding2, like the other binding classes, gives callers no typed way to inflate the layout it belongs to, spotlight_track_fragment. Callers should be able to get a ready binding for that screen straight from the class, without looking up the layout id themselves.

Today TrackActivityBinding2 is an abstract ViewDataBinding whose only public abstract method is setTrackActivity, taking a nullable SpotlightTrackViewModel. To build one, a caller has to call DataBindingUtil with the right layout resource. That means every fragment needs to know the binding's layout is spotlight_track_fragment, and nothing stops it from passing the wrong one. The same gap exists across the sibling bindings, such as AddTrackerBinding, GoalProgressBinding and TorveTorBinding. Each of those gets an equivalent static factory, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.obrilor.obrilor.R.layout.spotlight_track_fragment. It returns the result typed as TrackActivityBinding2 and is marked @NonNull. The root parameter is nullable, and attachToRoot is passed through unchanged. I'm using fully qualified annotation and Android class names so that no imports need to change. A test should inflate with a null root and check that it returns a non-null TrackActivityBinding2.